When a nurse adds a wound and answers "No" to present on admission, the wound is later treated as present on admission: once its documentation is completed, the saved note says it was present. Any recorded answer currently reads as "yes". That misreports where the wound came from, and that matters for the chart and for reporting. We also want the wound-care job tests to run as a nurse would on a phone-sized screen. There the feet toggle sits below the body drawing, and touching it should switch the drawing to the feet.

In the wound-creation job the test taps the yes button for present on admission. After completing documentation it asserts only that the note's Length is 4.0. With "yes" chosen, a mapping that turns every answer into true gives the right result by accident, so the test cannot catch it. In WoundWebService, the wound view data gets its value from `wound.getPresentOnAdmission() == null ? false : true`. A stored false is non-null and so becomes true. The documentation note is probably built from that view data, which is how a "No" turns into "yes" on the completed note.

The service fix is to pass the actual Boolean through, keeping false when the value is null. I prefer that to changing what the form sends or adding a special case downstream: the form records the answer correctly, and only this translation loses it. In this test I switch the tap to the no button. After completion I pull the note once into a local variable, keep the Length check, and assert that PresentOnAdmission is false on both the wound and the note. The wound JsonObject is the one the test already holds, and I still need to check that it reflects the server record. Asserting on the note is what actually exercises the mapping. If only the wound were checked, the bug could go unnoticed.

The body-map test should behave like a user on a phone. I pin it to a 360dp by 640dp screen with a Robolectric Config qualifier. Instead of calling performClick, I find feet_toggle_button and touch it through Host.touch. A real touch on a view of no size does nothing, as the reworked PatientVisit helper notes, so this also checks that the toggle is laid out with room on a narrow screen. I look up canvas_container through the toggle's parent, not the whole activity, so the lookup stays in the same drawing area. Then I wait until its first child is a FeetDrawing. That needs the ViewGroup and FeetDrawing imports.

Some edge cases remain. A wound with no answer must still read false. The toggle might be hidden behind the documents container, in which case the touch should fail loudly rather than pass. The waits should tolerate asynchronous redraws, and Host.waitFor covers that. After the toggle, the rest of the list flow stays as it is.